VideoFacadeServiceImpl is out of step with the APIs it calls. The download-utils factory and the downloaded-video lookup are reached through names that no longer match. The facade needs to go back to the current calls so the module builds and behaves as callers expect.

Right now getCacheDownloadUtils calls ImmersiveDownloadUtilsFactory.createDownloadUtils(). isVideoDownloaded returns VideoDownloadRepository.Companion.resolveUri(videoId) as a Boolean. The name resolveUri sounds like it produces a URI, not a yes/no answer. The comment says the check goes through the companion so it needs no resolver instance or event params. That intent still holds. Sibling code is also moving to the current API names, such as BaseApplication.getInstance() and the renamed feed classes. The factory and repository entry points probably moved in the same way, to create() and isCached(videoId).

The fix is to call those entry points directly. I won't add adapters, because the facade only forwards. isCached reads as a plain boolean query, which matches isVideoDownloaded. I still need to check that isCached is on the companion, or is a static, so the no-instance comment stays true. I also need to check that create() returns IVideoDownloadUtils. A test should pin down two things: isVideoDownloaded is true for a cached id and false for an unknown one, and getCacheDownloadUtils returns a non-null utils object.